Across the menu screens, the drawing code positions everything against GameData.minLevel and GameData.startLevel. In practice these hold the screen width and screen height. The names mislead anyone reading the layout code, and new code is likely to use them wrongly. The repair screen's panel, counter, footer bar and "0 - ремонт всего" hint should refer to the screen width and height by names that say so. The other screens need the same treatment, and the rendered output must stay exactly as it is.

In RepairScreen's render code, GameData.minLevel is used as the horizontal extent and GameData.startLevel as the vertical extent. The icon sits at minLevel - 19 - 42 and the counter at minLevel - 54. The panel spans minLevel wide and startLevel - 42 tall. The footer strip is filled across minLevel at startLevel - 20. These values are plainly width and height, so the names say nothing useful about what they hold. The same pattern repeats in ItemScreen, LocationScreen and DressUpScreen. LocationScreen even copies minLevel into a local it names screenWidth.

I'll rename the fields in GameData to screenWidth and screenHeight and update every reference. I won't add aliases or wrapper accessors. Two names for one value would keep the confusion alive. A rename with the fields' short type unchanged keeps every expression exactly as it computes today. All the arithmetic stays identical, including the -42 panel height, the -20 footer and the -40 minus fontHeight baseline for the hint string. Only the identifiers change.

Many files use these fields, so I need to find every use across the project and not only these screens. Any leftover reference to the old names will fail to compile, which makes misses easy to catch. I also need to check whatever assigns these fields, probably the canvas setup, and confirm it writes width into the first and height into the second. Otherwise the rename would lock in a swapped meaning. There is no logic change to test. The best check is a render comparison of the repair and item screens before and after, which should match pixel for pixel.